The shared loading/error/shimmer include is still typed as ProfileContentBinding, a name that suggests profile content. The binding classes and the fragments that expose it through getStateBinding should all refer to it by a name matching its role, so the code reads clearly and stays consistent.

In AccountFragmentBinding the include is typed as ProfileContentBinding in three places. Those are the listInclude field, its viewState alias, and the constructor parameter. The same type appears in the other binding classes, such as ScrollContentBinding, SwipeRefreshIncludeBinding, PdfViewerBinding and FragmentEventDetailBinding. It also appears in the getStateBinding overrides of the list fragments. The include actually holds the loading, error and shimmer views, so the name misleads readers. I'm renaming the type to LoadingErrorShimmerBinding everywhere rather than adding an alias or subclass, because a second name for the same binding would keep the confusion alive.

This is a type-only change. Field names like listInclude, viewState and layoutAccountList stay as they are, and so do the constructor order and the super call. The rename has to reach every constructor, cast and import together, or the build breaks. That includes the cast in PdfViewBinding's k() handling. The BaseFragment getStateBinding signature probably needs the same update, and I still need to check it. A compile across all modules, plus a screen that shows the loading and error state, is the check that matters.